On the family group list, an account that belongs to no group sees a card for each available service: location sharing, remote assistance, photos, child guard, security events, cloud, health care and birthday reminders. Tapping a card should open the invitation dialog with that service's own text, but the cards and dialogs do not carry the right resources for their service. Each card and its dialog should show the intended title and description, for example the birthday guide tips for birthday reminders and the child guard guide title for child guard. This matters because the cards are the entry point for inviting family.

The list builder appends one RangeItem per enabled service when its flag is set (showLocationShare, showRemote, showPhoto, showChildGuard, showNetworkSecurityEvent, showCloud, showHealth, showBirthdayRemind). Each call passes four positional values: a small numeric id (7, 4, 1, 5, 6, 2, 3, 8), a card drawable, a guide or tips string, and an invite-dialog string. Every one of these is an Int resource or number, so the compiler accepts them in any order. If the order does not match RangeItem's declared parameters, nothing fails at build time. The values just land in the wrong fields, and the card or dialog reads an id as a string resource, or a string as a drawable.

My reading is that RangeItem expects the dialog or description resource first, then the numeric id, the drawable, and the guide or title string last. I need to confirm that against its declaration before editing. That reading matches what the cards should do. Birthday should carry family_share_birthday_guide_tips and family_share_birthday_guide_title in their proper slots. Cloud should carry invite_dialog_cloud_desc as its description and invite_dialog_cloud_title as its title. So the fix is to move each invite-dialog or description string to the front and leave the id, drawable and guide string in their relative order. The same rotation applies to all eight items, which suggests one systematic mismatch rather than eight separate mistakes.

The class itself offers two other fixes: reorder RangeItem's parameters to fit these calls, or use named arguments. Reordering the class would affect every other place RangeItem is built, and those may already be correct. I would rather adjust the eight calls here to the existing signature. Named arguments would be more robust, but I want to check the parameter names first. For now, matching the positional order keeps the change local and easy to review.

There are a few cases to watch. Each service must keep its own numeric id, because that id probably drives which flow the card opens and how the items are distinguished. Only the string positions should move. Cloud is unusual because both of its strings are dialog-style texts rather than a feature guide string, so I need to decide carefully which is title and which is description. Services whose flag is off must still add nothing.

A test should sign in an account that belongs to no group and confirm the service cards appear. It should then tap the birthday card and check that the dialog shows family_share_birthday_guide_tips. After dismissing that, it should tap the child guard card and check for child_guard_guide_title. That pins down both the card-to-dialog wiring and the order of title and description, and it would have caught the silently misordered integers.